The rules class and its dispatcher base use names that hide what they do. `getEvaluation()` and `getTurn()` actually return the first and second player's stone counts. `isActive()` reports whether the game is over. `getState()` gives the end result code. `stepQuiet` only counts stones. `setBoard` installs an evaluator, not a board. Parameters such as `xColor`, `reversiBoardHint` and `depth` (which is really the player), and locals like `g`, `j` and `FR`, make the move logic hard to follow. Callers such as the high-score screen have misleading comments as a result. I want every name to say what it means, with game behaviour exactly unchanged.

Right now `ReversiRules` stores a `GameState` in the inherited `handler` field through `setBoard`, which rejects anything that is not a `BoardEvaluator`. `getEvaluation()` returns `getOneCount()` and `getTurn()` returns `getTwoCount()`. In `Dispatcher`, `isActive()` returns `handler.isGameOver()`, `getState()` returns `handler.getTurn()`, and `stepQuiet` calls `makeMove(board, dir, false)`. `step` does the same call with `true` and returns the score. None of these names matches its body. The high-score screen's comments have to explain, for example, that the "getTurn() count" is player 1's stones. That is a sign the names are working against the readers.

The cause is just naming. Nothing about the logic is wrong, so I want a pure rename with no behavioural change. The methods become `setEvaluator`, `getOneCount`, `getTwoCount`, `findMoves`, `countStones`, `evaluate`, `isGameOver` and `getResult`, and the field becomes `evaluator`. I could add correctly named methods alongside the old ones and leave the old ones as forwarding aliases. But the callers appear to live inside this project, and keeping both sets would leave the misleading names in circulation. So I rename outright and update every caller in the same pass. The abstract signatures in `Dispatcher` change too: `tryMove(board, player, move, result)` and `findMoves(board, player)`, so the `depth` parameter no longer lies about being a player. The `GameState` side moves along with it (`makeMove` to `evaluate`, `getTurn` to `getResult`). I still need to check every implementation, including `BoardEvaluator2`, so nothing is left with the old names.

Inside `tryMove`, the names become `player`, `move` and `result`, and the direction loop uses `dRow`/`dColumn` with a `flipped` flag. Once `board` is declared as a `ReversiBoard`, the repeated `( (ReversiBoard)board )` casts are redundant, so I drop them. I also want to drop the cast in `board.copyFrom( (ReversiBoard) reversiBoard )`. That only works if `copyFrom` accepts a `BoardState`, or has an overload that does, so I need to confirm its signature before relying on it. The `instanceof` guards above make the cast safe at runtime either way.

The edge cases must survive untouched. An occupied target must still return false before `result` is written. Row 8 must still mean a pass and increment the turn count. A placement must still reset the turn count to 0. A move that flips nothing must still return false while leaving the scratch board as a copy with turn count 0. The opponent/own comparisons go through `ReversiBoard.nextValue( (byte)( 1 - player ) )` and `nextValue( player )`. These expressions stay the same apart from the variable name, and I must keep them that way. `hasMoves` keeps treating a lone row-8 move as the forced pass, and it still casts the `findMoves` result to `ReversiMove[]`, which holds because that method builds such an array.

Beyond this class, the high-score screen's calls and comments need updating, and so does `ReversiRulesTest`. Other callers probably exist and need a search for `setBoard`, `stepQuiet`, `isActive`, `getState`, `getEvaluation`, `getTurn` and `findTargets`. Comments that mention `findTargets` or `reversiBoardHint` should use the new names, so they are not left pointing at nothing.

The tests should pin down that behaviour is identical under the new names:
- `findMoves` returns 4 moves from the opening position and `null` after two consecutive passes.
- A side with no placement gets a single (8, 8) move, and `hasMoves` reports false for it.
- `countStones` on a full board sets `isGameOver()`, with `getOneCount()` at 40, `getTwoCount()` at 24 and `getResult()` at 3.
- The sparse board gives result 1, and the double-pass case gives 2.